The trial-period live data in the licensing view model is exposed as a raw, untyped MutableLiveData. Observers such as the about-license dialog have to cast or guess what it carries. It should be typed as the resource wrapping a pair of integers that it actually holds, so callers get compile-time checking.

Right now mTrialPeriodLiveData and its getter getTrialPeriodLiveData use the raw MutableLiveData type. Anything observing it receives an Object. The about-license dialog switches on pair.first, which tells me the payload is an ObserverResource holding a Pair<Integer, Integer>. With a raw type that only works through unchecked casts, and it produces raw-type warnings. I will parameterize both the field and the getter's return type as MutableLiveData<ObserverResource<Pair<Integer, Integer>>>, using the diamond on construction. That is narrower than touching the other raw fields such as mLicenseActivationLiveData, which I leave for now.

Every place that posts to this live data now has to supply a value of exactly that type. I still need to check whatever computes the trial period in this view model and confirm it builds the resource with a Pair of Integers. I also need to check that the Pair import is the one the observers expect, since android.util.Pair and androidx.core.util.Pair are different types. The compiler is the main check here. A test could observe getTrialPeriodLiveData and assert that the emitted resource's pair fields are integers, without any cast.